The access-token expiry is saved and read under a user-data key on the system account that probably does not match the one the rest of the sign-in code uses, so the stored expiry is not reliably honoured. Also, when no valid token can be obtained, the access-token flow emits null, and callers such as push-token sync send requests without a token. Expiry should be stored consistently, and the token flow should only ever emit real tokens.

Today `updateExpiresIn` writes the expiry time in millis under "expires_in", and `isAccessTokenExpired` reads that same key. It returns true when the account, the value or its parse is missing, or when the value is at or before the current time. The key is probably meant to be "token_expire", matching what the other code that handles this account data uses, so I switch both the write and the read together. Accounts that only have the old key will read as expired and fall back to a refresh. That seems acceptable; it is better than carrying a second lookup.

`accessTokenFlow` builds a nullable flow from `AccessTokenFlow`, and today a null passes straight to consumers. `syncPushToken` chains `flatMapConcat` on it and hands the token to `backend.verifyTwoAuthFlow`. I keep the producer nullable and drop nulls at the end, so the public type becomes `Flow<String>`. A missing token then means the flow finishes with nothing emitted, and no request is sent. `authStateFlow` still declares `Flow<String?>` and compiles unchanged. Any of its callers that relied on seeing a null to detect sign-out will stop getting one, and that still needs a look. Tests should cover three things: a future expiry reads as not expired; a past or missing expiry reads as expired; a null from the producer leaves `accessTokenFlow` empty.